When the single-game list refreshes after the user has swiped to another game, the pager jumps back to the game the list was first opened with instead of staying on the one being viewed. A refresh, especially one that reorders the list, should keep the game the user swiped to on screen, so reading isn't interrupted.

The controller keeps a currentGameId and probably uses it to pick the pager position once SingleGameRequestManager reports a finished sort. That field is probably only set from the game id passed with OPEN_SINGLE_GAME_LIST, so swiping never updates it. When a later refresh re-sorts the list, the pager recentres on the stale id, which is the opening game. Reading pager.getCurrentItem() at refresh time would be another option. But the controller already restores by id, and swipes need to feed that id. So in the block that creates the SingleGameListView, I register a game-change listener that writes info.gameId into currentGameId. I skip null info, since a page whose item has not loaded yet should not clear the remembered id. I still need to confirm the view exposes setGameChangeListener and fires it on page changes. If not, it has to be added there.

The test opens the list on g1, waits for the adapter item, checks it is g1, then swipes one page forward and records that game. It idles the main looper for 31 seconds, which is probably past the point where a refresh is allowed. It queues a reversed list, g3, g2, g1, so the opening game's position would hold a different game. It triggers the back action on the swiped page, waits until a second notifyDataSortCompleted log appears, and then asserts the current item is still the swiped game.